On the police/alarm screen, while the driver is off duty, the address shown stops following the driver's position once the driver leaves the screen and comes back. For example, the dialler covers it and the driver then returns somewhere else. The screen should keep showing the current position after the driver returns, just as it does when first opened. A stale address at the moment of raising an alarm is misleading.

When the screen first opens, with ReportLocationService running and a position available, tv_address fills in with the fix. After the activity is paused and stopped and then restarted and resumed, it probably no longer receives fixes. The likeliest cause is that it drops its subscription to position updates when it goes to the background but only subscribes again on creation, so coming back leaves it silent. I still need to confirm exactly where the subscription is set up and torn down in PoliceActivity. The fix I intend is to make subscribing and unsubscribing symmetric across the visible lifecycle, so returning to the screen re-subscribes. The other option the code suggests is to never unsubscribe. I reject it because it would keep updating a hidden screen and hold the activity longer than needed.

Edge cases: the first start must not register twice, and the on-trip alarm path still has to send the position to the server and dial 110. I need a look at whether that path shares the same listener. The test should pin the round trip. It starts the service with one position, sets up the activity and waits for that address. Then it pauses and stops the screen, moves DevicePosition to a different address, restarts and resumes, and waits until tv_address shows the new address. The class comment should also mention the off-duty behaviour.